The StartSession Robolectric test runs on Robolectric's small default screen, which does not match the phones the app mostly runs on. The test should check the start of a session on a common phone-sized portrait screen, so its results reflect a realistic layout.

StartSession is annotated with RobolectricTestRunner and GraphicsMode NATIVE, but it has no device configuration. So Robolectric uses its own default qualifiers, which give a small screen. Anything the test checks about the first screen is probably judged against proportions no real user sees. That can hide layout problems, or cause failures that only happen on the emulated small display.

I'll add a class-level @Config with qualifiers "w411dp-h891dp-port", which is a typical phone at 411 by 891 dp in portrait. That needs the org.robolectric.annotation.Config import. I'm putting it on the class and not in a shared robolectric.properties, because the wish is limited to the start of a session. Other test classes should keep the default until someone decides otherwise, and a comment on the annotation will say that. No other code needs changing. I'll re-run the class so its checks hold at the new size. If it captures screenshots, their reference images will need regenerating.